The WhitelabelActivity fields are named `preferences` and `router`, but they hold a ProgressHandler and a NetworkStateSubject. This misleads anyone reading or calling them, as in MainActivity's progress calls. Both fields should be named for what they actually hold, consistently across all activities.

In StartActivity_MembersInjector, `instance.preferences` is assigned from apiProvider. In ActivityMembersInjector the matching provider is typed ProgressHandler. `ActivityMembersInjector.injectRouter` passes presenterProvider through to a field typed NetworkStateSubject. So the field names misstate their contents. I'm renaming the fields on WhitelabelActivity to `progressHandler` and `networkStateSubject`, renaming the static helper to `injectNetworkStateSubject`, and updating every injector that touches them. That means StartActivity, F1StartActivity, DriverActivity, ImageDetailActivity and MainActivity, plus call sites such as MainActivity.clearBasket. I'm renaming preferencesProvider and routerProvider in ActivityMembersInjector but not the mismatched provider names like apiProvider, and I update the existing comments that explain them to the new field names.

Behaviour should not change. The order of the eager lookups stays the same, and the call for the network state subject still receives the provider itself rather than a resolved value. Any other subclass or code that reads `preferences` or `router` will break at compile time, so a full build is the check. A test should assert that after injection `progressHandler` and `networkStateSubject` hold the provided objects.